Our custom widgets have to wrap almost every call on their view holder in a cast to `CommonHolder`, including halfway through a fluent chain. One chain, such as setting a width and then a height, or a text colour and then a size, ends up split by casts and brackets. This is noisy and easy to get wrong. It also ties every widget to one concrete holder class that each file has to import.

Calls like `getHolder().$(R.id.tv).textColor(...).textSize(...)` should compile and chain directly, with no casts. Widget behaviour must stay exactly as it is now.

Today the widget looks up a child with `getHolder().$(id)` and then calls fluent setters on it: `text`, `textColor`, `textSize`, `textStyle`, `visible`, `widthPx`, `heightPx` and the `margin*Dp` family. Each of these calls is wrapped in `((CommonHolder) ...)`. In `initLayout`, and in `setLayoutWidthAndHeight` and `setImageWidthAndHeight`, the cast closes partway through the chain, after `textColor` or `widthPx`, before `textSize` or `heightPx` is called. That placement tells me the problem is the declared return types. Either the `$` lookup or some of the setters probably return a base type that lacks the rest of the fluent API, so the compiler needs the downcast to go on.

The root cause is therefore probably in the holder hierarchy, not in this widget. The setters most likely return a base type rather than the concrete holder type. Once the holder API keeps its own type through `$` and every setter, all these casts become redundant and the `CommonHolder` import can go. I still need to check exactly how `WidgetHolder` and its parents declare these methods, so that chains such as `textColor(...).textSize(...)` and `widthPx(...).heightPx(...)` really resolve.

I could keep the casts and hide them behind a small private helper in each widget that returns a `CommonHolder` for a given id. That cuts the noise but leaves each widget tied to the concrete class and repeats the workaround in every file. I could also change the widget's holder type parameter. But `WidgetHolder` is already the holder these widgets use, and the cast pattern is the same across several widgets, so fixing the return types once is the cleaner route. Every call site then reads as a plain chain.

Behaviour must not move. The `pxTodp` conversion of `Text_Size` in `initLayout` stays. So does the raw pass-through in `setTextSize`, which its comment calls out as deliberately different. Empty `Text` still leaves the inflated layout's text alone. Bold is still applied only when `Text_Bold` is true. `setTextColor` still resolves a colour resource id through `ResUtils.getColor`. Margins stay in dp and sizes in px. None of this logic should change; only the receiver type of each call does.

The same cast pattern appears in other widgets: `FollowTextView`, `SlideNavigationView` and `CommonChoiceCellView`. They need the same cleanup and the same import removal, or the holder change is only half done. `FollowTextView` has a long chain ending in `textStyle`, and one ending in `bgRes`. It also has a call that passes an id to `setBackgroundResource` on an already-selected view, which I leave as it is. In `SlideNavigationView`, `setOfficialAccountStyle` chains into `marginLeftDp`. After the holder change I also need to search the rest of the project for remaining `(CommonHolder)` casts, so none are left behind.

The main test is that everything compiles with the casts gone. That proves the chained setters now return a type that carries the full API. Beyond that, I want checks that the observable widget state is unchanged. `setContent`, `setTextColor`, `setTextStyle` and `setImageVisible` should still update the right child view. `setImageWidthAndHeight` and `setLayoutWidthAndHeight` should still apply both dimensions, since a mistake in chain typing would most likely show up there. `initLayout` with an empty `Text` should leave the text already in the inflated layout untouched.